The update-splitter dialog click handler performs its null checks through a helper class, fh.Intrinsics, whose single-letter method names (f) say nothing about what they check. Sibling listeners in the same area use yet another helper, j_2, with their own letter-named methods. Reading these handlers is harder than it needs to be, and the two helpers are inconsistent with each other. I want this handler, like its siblings, to use the standard Kotlin runtime null-check helpers with their descriptive names, while every button's behaviour stays exactly as it is.

Today the listener imports fh.Intrinsics and calls Intrinsics.f on the captured activity and dialog in every branch. Kind 1 checks them and does nothing while showMyLocation is true. The default branch dismisses the dialog and calls showUpdateLocationConfirmDialog. Kind 0 also checks the latitude and longitude strings before it builds the Intent for UpdateLocationActivity. The checks are meaningful, but the name f hides that they are parameter null checks. A reader has to go and look inside fh.Intrinsics to learn what each call asserts.

I am switching the import to kotlin.jvm.internal.Intrinsics and replacing each f call with checkNotNullParameter, keeping the same arguments and labels ("this$0", "$dialogUpdateSplitterLocation", "$dialogUpdateSplitter", "latitude", "longitude"). I could give fh.Intrinsics better method names instead. But the sibling listeners are moving to the Kotlin runtime class too, with checkNotNull and checkNotNullExpressionValue replacing j_2's c and e, and throwUninitializedPropertyAccessException replacing fh.Intrinsics's l, and a single shared vocabulary is the point. I leave the INITIAL_FLAG reads alone here, since nothing about the null checks depends on them.

Behaviour should not change, but I still need to confirm that fh.Intrinsics.f throws for null in the same way checkNotNullParameter does. If f were lenient, this would turn a silent pass into a crash. For lat and long1, the values come from toString, so a null latitude would fail before the check is ever reached. The other listeners that still import fh.Intrinsics or j_2 need the same treatment, and once nothing references those helpers they can probably go. Whether anything else depends on them needs a look.

A test should click each kind and assert the existing outcomes. With showMyLocation true, kind 1 leaves the dialog open. The default branch dismisses the dialog and shows the confirm dialog. Kind 0 starts UpdateLocationActivity with the taskId, latitude and longitude extras, where a missing taskId arrives as "null". It is also worth pinning that a null activity or dialog still fails immediately.